The item footer component is used under the name OmniItemFooterComponent in the detail item views, and other places refer to it under the same name. It should be renamed to FooterComponent, with its FooterModel and FooterAction types, and every user updated so the detail item views keep building and behaving as they do now.

Today OmniItemComponent builds its footer model from its OmniItemModel view model through createModel, using OmniItemFooterComponent.FooterModel. It then adds an OmniItemFooterComponent wrapping that model into the valmedex_view_stub_item_footer stub, next to the prompt header. Once the footer class is renamed to FooterComponent, this Java class no longer compiles. The fix is mechanical: change the field type, the class literal passed to createModel, and the constructor used in addChild. The header wiring and the PatchProxy guard stay as they are.

This rename has to land together with every other user of the old name, not one file at a time. That includes OmniImageComponent's footer model and child, the page view model's bindFooterModel cast and action registration, and the action handler's instanceof checks on the FooterAction subtypes. A check worth pinning down is that bound footers still dispatch History, Work, ItemHistory and ItemClick actions to the page view model.